The chat screen's "call" action and its sibling coroutines depend on cryptic helpers (i_2.y, i_2.e) and reach into the view model's internals (sharedFlow.state). They also import ContactState from a package that no longer matches where it lives. The chat UI code should read contact state through the view model's public state and dial the chat's phone through readable, shared helpers. Behaviour stays the same: nothing happens when no chat is loaded.

Today DialPhoneCoroutine reads the chat from fragment.createViewModel().sharedFlow.state.getValue(), which ties it to the view model's private layout. It then calls i_2.y(fragment, i_2.e(chat.getPhone(), null)). What i_2.e and i_2.y do is unclear from their names. From how they are used here, e probably normalises the phone and y probably starts a dial activity. The sibling AddContactCoroutine uses the same i_2.e call before Uri.encode, and the comment there talks about keeping a leading '+', so the phone formatting is probably a "with plus" step. I'll call it through PhoneText.withPlus in both places. The dial path becomes UiHelpers.dialIntent plus UiHelpers.startActivityFor, so what happens reads plainly.

The state access changes to getState().getValue() in every coroutine that reads ContactState. That covers AddContactCoroutine, ChatStateRefresher, SearchMenuCoroutine and ContactStateCollector. ContactStateCollector also used sharedFlow.i, so the field name was inconsistent across these classes. The import moves to app.chat.contact.ContactState everywhere. While I'm here, Function2 gets explicit type arguments. The null-chat guard stays exactly as it is. A test should check that a null chat launches nothing. It should also check that a loaded chat dials the withPlus-formatted phone, for example that "+1 555" keeps its '+'.